The camera-side view model has fallen out of step with the reworked WebRTC layer and the UI state model. Peer sessions now expose a simpler connected/not-connected state and use different constructor parameters. The screen state fields were renamed, and the motion detector's callback changed. Changing the video quality in settings also leaves the running stream untouched until a new viewer connects, which surprises users. The camera should adopt the new session and state APIs and apply a quality change to the live session too. The whole start, listen, stream and stop cycle should also be coverable by a Robolectric test against the stub server.

Today `start()` opens the camera through `LocalCameraMedia.create` and then builds everything inline. It sets up a collector on `isFrontCamera` that clears `isFlashOn` for the front lens, and a telemetry loop. A quality collector only overwrites the `videoQuality` field. A signaling-state collector maps `SocketState` to labels and keeps the LIVE label across a reconnect while streaming. An inbound collector routes `Offer` to `handleIncomingOffer` and everything else to `session?.handleSignaling`. Inside `handleIncomingOffer`, one more big lambda turns every `SessionState` variant into a label and manages `streamStartedAtMs`. The comment on the quality collector says outright that an existing `PeerSession` keeps the quality it was built with.

Several of these no longer match the APIs around them. `PeerSession` now takes `role`, `onRemoteAudioTrack` and `sharedLocalMedia`, and it has no separate "audio stopping" hook. Its state is `PeerSession.State` with `Connected` rather than the `SessionState` family. `CameraUiState` now uses `status`, `previewTrack`, `fatalError`, `wifiPercent`, `streamDuration` and `permissionsMissing`. The motion detector's hook is `onEventCreated`. Every `copy` call and the reset in `stop()` have to follow those names. The only quality behaviour that has to change is that a new quality should also reach the current session, not just future ones.

I won't grow the inline lambdas further. Instead I'll move each collector into its own top-level function or collector class that receives the view model: front camera, signaling state, inbound, session state and quality. `start()` then reads as a list of jobs. I could pass each helper a narrow set of callbacks instead, but that means a lot of plumbing for state that only this class owns. So I'll widen the handful of members the helpers touch from private to `internal`: `app`, `deviceId`, `appPreferences`, `_state`, `videoQuality`, `speakerRouter`, `session`, `sessionStateJob`, `streamStartedAtMs`, `handleIncomingOffer`, `applyServerSettings` and `setTorch`. `internal` keeps them inside the module. The jobs stay stored in the same fields, so `stop()` still cancels them the same way.

Some behaviour has to survive the move. `streamStartedAtMs` keeps its first timestamp across repeated `Connected` emissions and drops to 0 in any other state, and the comment now speaks of Connected rather than Streaming. While streaming, a signaling reconnect must not knock the status back to the listening text. A repeated offer from the same viewer still goes to the current session. The quality collector has to update `videoQuality` for later sessions and also push the value into `session` when one exists. A null session must be handled, since the quality can change before any viewer connects. The fatal paths are camera open failure, missing token and failed TURN fetch. They still return early, now setting `fatalError`.

Outside this file, `CameraUiState` and the screen reading it need the renamed fields, and the motion detector needs the renamed callback. `PeerSession` needs a way to apply a new quality mid-stream, which I should confirm exists. The new collector functions have to produce the camera status texts, and they probably belong next to the view model in the same package.

A Robolectric test should pin the full flow down. It registers a back-facing camera on the shadow `CameraManager`, registers a user and device on the stub server, and builds the view model from the app container. It then checks that `previewTrack` is set right after `start()` and that `status` reaches "Ожидание зрителя". Next it drives a viewer-role `PeerSession` until both `isStreaming` is true and the viewer reports `Connected`, and asserts "Стрим активен". It patches `motionSensitivity` to 9 on the server, waits for it to land in preferences, and confirms that `stop()` leaves "Остановлено".